Several of our Robolectric UI tests still write app classes out in full inline, for example com.velviza.apputil.CommonSearchSelect, com.velviza.common.ObjectList and com.velviza.activities.email.ComposeMail, even though the same files import other classes from those packages. In the invoice jobs test this makes lines like the picker lookups, the compose-mail check and the content-provider query long and hard to scan. Other tests and the shared navigation helper have the same habit. I'd like these references switched to ordinary imports so the test code reads consistently. Test behaviour must stay exactly the same.

The invoice jobs test already imports some app classes by name, such as Nav, AppFragment, R and VelvizaHomePage. Elsewhere in the same file it reaches other app classes through their full package paths inline. CommonSearchSelect and CommonOptionsList from com.velviza.apputil are written that way in the step that creates a line item and picks a tax code. ComposeMail is spelled out in the wait that follows the send action. ListHelper is spelled out inside storedInvoice's cursor query. ObjectList is spelled out in both openInvoice and waitList. This adds no behaviour. It only makes long chained calls harder to read, and the file mixes two styles for no clear reason.

Nothing here is a bug. The need is consistency and readability, and the fix is mechanical. I add imports for com.velviza.activities.email.ComposeMail, com.velviza.apputil.CommonOptionsList, com.velviza.apputil.CommonSearchSelect, com.velviza.common.ObjectList and com.velviza.contentproviders.ListHelper. Then I replace each inline qualified name with its simple name. I place the new imports in the existing com.velviza block, in alphabetical order, so they match the ones already there.

Before doing this I check that none of these simple names clash with something already in scope. The file already imports AppFragment and VelvizaHomePage from com.velviza.emails and uses ItemCreate and InvoiceCreate. None of those share a name with the five classes I'm importing, so the short names stay unambiguous. I leave android.database.Cursor fully qualified in storedInvoice's try-with-resources, because the request covers only the com.velviza classes.

A wildcard import of the packages would be an alternative. I decide against it because the file already uses single-type imports and wildcards could pull in names that collide. I also consider importing only the classes that appear more than once, but a partial cleanup would leave the same inconsistency the request is about.

The same pattern shows up in sibling tests and in the Nav helper. The tasks test references HierarchyList, TasksList, AttendeesAndAssociation and even Nav and VelvizaHomePage qualified, and its imports are split across two blocks. The restore, invoice rules and convert tests each have one qualified AppFragment, CommonSearchSelect or InvoiceCreate reference. Nav itself qualifies AppFragment in openRecord and CommonSearchSelect in pick. I'll tidy those in the same pass so the whole suite reads one way. I'll merge the tasks test's stray com.velviza imports into its main block and add the imports that its other references need, such as AppConstants, AppFragment and DefaultConstants. Any remaining qualified uses in files I'm not editing still need a look.

There's no new behaviour to test. The check is that the module compiles with no unused or ambiguous imports. The existing tests should then run exactly as before: the tax-code pick, the wait for ComposeMail after ib_send, the storedInvoice cursor lookup on detail URI 33, and the ObjectList waits. If any of them behaves differently, an import has resolved to the wrong class.